The e-business section of the home tab attaches a start-gravity snap helper to its horizontal list through a class named b_2 and a method named a. These names say nothing about what they do, which makes the adapter hard to read and maintain. The code should use the snap helper's descriptive public class and attach method while keeping the same scrolling behaviour.

In TabHomeAdapter, the e-business ViewHolder sets a horizontal LinearLayoutManager on holder.recyclerView. It then builds a b_2 with Gravity.START and calls a(holder.recyclerView) on it to attach it. The import is com.github.rubensousa.gravitysnaphelper.b_2. I'm not sure why the class and method have these names, but in practice they are the library's GravitySnapHelper and its attachToRecyclerView. I'll switch the import, the declared type, the constructor and the attach call to those readable names. I'll keep Gravity.START and the surrounding setup exactly as they are, so the list still snaps items to its start edge.

This only compiles if the gravitysnaphelper dependency really exposes GravitySnapHelper with a gravity constructor and attachToRecyclerView. I need to check that dependency. Other adapters that use b_2 probably need the same rename. Attaching twice to a recycled holder may throw in the library, and this code path doesn't change that. A quick UI check that horizontal flings still snap to the start edge should be enough.